Several test classes each keep their own private copy of a reflective helper that reads a named field from an object, including private fields declared in a superclass. The copies behave differently. One throws a checked ReflectiveOperationException, so callers wrap lambdas in try/catch. Another returns a generic type. A third needs the declaring class passed in. I want one shared way for tests to read private fields, with the same lookup and failure behaviour everywhere, so tests stay short and consistent.

The version in EnemiesTest walks up from the owner's class through its superclasses. It throws NoSuchFieldException once it reaches a class with no superclass, and it declares ReflectiveOperationException. Because of that, the BooleanSupplier passed to until() in the robot dash test has to catch the exception and rethrow it as an AssertionError, which hides the real condition: not busy and the counter at zero. LevelTest and LevelHudTest already turn failures into AssertionErrors. LevelSelectScreenTest only looks in one class that the caller names.

I'll move one unchecked version into GameDriver, since every test already uses it. It walks from the owner's class to its superclasses, reports a missing field as AssertionError("no field " + name), and wraps IllegalAccessException the same way. It returns Object, not LevelHudTest's generic T. That costs a few explicit casts at the call sites, but it avoids unchecked inference that can quietly pick a wrong type, for example when the result goes into driver.tap.

In EnemiesTest I'll drop the local helper and the java.lang.reflect.Field import, add a static import, and turn the until() lambda back into a single expression. The other tests need the same cleanup. In LevelHudTest, region must accept Object, because a nested field() call now returns Object. The existing tests are what pin this down: they read private and inherited fields such as "counter", "busy", "drawable" and "state", and they must still pass unchanged. A misspelled field name should fail as an assertion and not as a checked exception.